The field-declaration type used in OverlayEventEncoder's static block no longer matches what the other encoders use. The whole set of encoders is moving to a different descriptor type, and this file must follow so the package compiles and all field declarations stay consistent.

The static block in OverlayEventEncoder declares three fields, options, eventType and errorCode, with proto tags 1, 2 and 3. Each one gets a builder from FieldSpec.builder, a ProtoTagBuilder supplies its tag, and the result of build() is thrown away. Sibling encoders such as ErrorCodeHolder, ErrorCodeOptionsHolder and the detector stubs are all moving from FieldSpec to FieldDescriptor3. If this file stays on FieldSpec it is probably the odd one out and may stop compiling once the old type is gone.

The smallest fix is to change the builder type and the factory call in place and leave everything else as it is. That means the same names, the same tag order, ProtoTagBuilder as before, and the result still discarded. I avoid restructuring or storing the built descriptors here because that would change behaviour beyond the rename. I still need to confirm that FieldDescriptor3 has a static builder(String) whose Builder has withProperty. A test should check that the names map to tags 1, 2 and 3 unchanged.